In BrowserView, the builder for the custom tab's color scheme is named `screenBuilder`, which reads as if it configured the screen rather than toolbar colours. The local should be renamed so its purpose is obvious to readers, with no change in behaviour.

When opening a Custom Tab, the code creates a CustomTabColorSchemeParams.Builder and stores it in a local called `screenBuilder`. It sets the toolbar colour from `options.primaryColour` and the secondary toolbar colour from `options.secondaryColour`, then passes the built params to `builder.setDefaultColorSchemeParams`. The name suggests the builder is about screen or layout settings. In fact it only carries colour scheme parameters. It also sits close to the outer `builder`, which makes the two easy to confuse.

I'll rename it to `colorSchemeBuilder` so it matches the type it holds. It's a purely local rename inside one block, so nothing outside that block refers to it. The calls, their order, and the colour values stay the same. So do the note that colours are ARGB ints where 0 means unset, and the `SHARE_STATE_ON` setting. Because behaviour doesn't change, no new test is needed. Existing code that launches a tab should still compile and act as before.